Several tests (the bed, the running-water shelf and the wall clock) each repeat the same sneaking, off-centre placement setup by hand. Any change to how that placement is done must then be copied into each of them. Give the tests one shared way to do it, so they stay consistent and shorter.

Right now each test lays ground at the origin, puts the player north of it, and sneak-places the block with a hit point of (0.75, 1, 0.5) on the stone's top. It then reads PrecisePlacement.offset from the server at the block above. The bed test differs a little from the others: it stands the player at z -2 instead of -2.5 and never sets a yaw. I plan to move this sequence into the Game helper, next to the existing centred place method. It will return the server-side offset so the tests can go on asserting against it.

After that, BedTest no longer needs the PrecisePlacement import. The running-water test still does, because it compares against the client offset. Moving the bed test onto the shared setup changes its player position and yaw slightly. Its assertions only require a non-zero offset and then use the bed at (0, 1, 0), so that should still hold. The test needs to pin that the offset is non-zero and that sleeping still follows it.